The chat members worker logs failures through LogHelper.e with a named argument, `msg`, that no longer matches the logger's vararg parameter. The logging helper now takes its messages under one parameter name, and call sites elsewhere use that same name. Until the chat members worker follows suit it will not compile. Its error logs need to keep working when pro or user chat members fail to delete or save locally after a remote sync, because those logs are the only trace of the failure.

ChatMembersWorker syncs chat members from the network store into the cache. It has four places where a failed local delete or save is logged. In each, the message goes to LogHelper.e as a spread array under the named argument `msg`. The vararg parameter of LogHelper.e is now named `messages`, as the jobs search callable's updated call shows. That callable's call moves from `message` to `messages`. A named argument in Kotlin has to match the parameter name exactly, so these four calls stop compiling.

The fix is to rename the argument to `messages` at each call and keep the spread `*arrayOf(...)` and the message text exactly as they are. I could instead drop the name and pass the string positionally. The blog worker already calls LogHelper.e that way with a bare string. Still, keeping the named spread form matches how this file and the jobs callable are written, and it makes this a pure rename. The conditions that guard the logs stay unchanged: `!isMemberDeleted`, `!isSaved`, and the check on `isMembersCreated` together with the non-empty update lists. The `error?.localizedMessage ?: ""` fallback stays the same too.

Other callers that still pass `msg` or `message` probably need the same rename. A project-wide search for LogHelper.e with named arguments is worth doing. No behaviour changes here, so a successful compile is the main check. At most, a test could confirm that a failed cache delete still reaches LogHelper.e with the expected text.